Tapping delete on an alarm row does not delete the alarm: it gets written to the database again, so it comes back. The row disappears, but the adapter's list still holds the alarm, so the list and the screen fall out of step. Delete should remove the alarm from storage and from the displayed list.

Right now `AlarmDeleteListener.onClick` launches `AlarmSaveCoroutine` in the repository's viewModelScope. That coroutine inserts the alarm, which is the opposite of what the button is for. It then calls `notifyItemRemoved(this.position)` without taking the alarm out of `adapter.alarms`. RecyclerView is told a row is gone while the list's size has not changed, which probably leads to wrong rows or an inconsistency error on the next bind.

I'll launch the remove coroutine instead, taking the repository and the alarm, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, since the DAO delete should not run on the main thread. I'm not waiting for it. The alarm comes out of `adapter.alarms` by object rather than by index, so the right entry goes even if the list has shifted. The notify call still uses the position captured at bind time, and that needs a look when several rows are deleted in a row. The `Alarm` import moves to `com.ixdario.models` to match the other classes. A test should check three things: delete reaches `alarmDao.delete` and not `insert`, the adapter list shrinks by exactly that alarm, and `notifyItemRemoved` fires.